When a viewer in a live session runs out of coins, the "not enough coins" prompt still uses the older dialog and branches on the chat-payment build setting, either preparing payment for chat in place or opening the old payment screen. The live flow should instead use the standard add-coin dialog tagged for the live feature. Tapping it should open the current coin top-up screen for live, then close the dialog and the live screen. Separately, the file no longer builds: one dispatch case calls a search-result method that the fragment does not have.

Right now, when the observed state's coinNotEnough event has not yet been handled, DispatchLambda2 launches a GarvatoDialogController.showNotEnoughCoinDialog with the coin_not_enough string, the activity's gaTracker and disposable, and a lambda. That lambda checks BuildConfig.isChatPayment. If it is set, it calls readyPaymentForChat(isOpenFromLive = true) and the user stays on the screen. Otherwise it goes through activityUtils.gotoPaymentScreen with isLiveUnlock and finishes the activity. So the live flow still depends on the old payment path and on a build flag. Nothing there leads to the top-up screen the rest of the app probably uses now.

I'll switch to showDialogAddCoin, passing the same message, the feature label "live", a DialogCallback and null as the last argument. I still need to check what that null parameter means in the controller. In onClick I start PortuneActivity with the "portune_feature" extra set to "live", dismiss the dialog, then finish the activity. Dismissing before finish keeps the dialog from leaking its window. I'm dropping the isChatPayment branch on purpose, so the stay-on-screen path goes away. I should check whether readyPaymentForChat, gotoPaymentScreen's isLiveUnlock argument or the tracker and disposable references still have other callers once this is gone. Passing the feature through the extra, rather than adding a live-specific screen, matches how the add-coin dialog is already labelled per feature.

In invoke(Unit), case 10 casts the target to SearchResultFragment and calls initSearchResultTabFragment inside its lifecycleScope. The fragment has no such method, so this does not compile. I'll drop that case and its import, and keep the body as a separate unbuilt snippet in case that behaviour comes back. Nothing appears to construct DispatchLambda2 with caseId 10, but I should confirm that, because otherwise the call would now fall through the when without doing anything. The same cleanup applies to kind 16 in MultiActionClickListener, which depends on members LivePlayerActivity lacks. Its now-unused imports go with it.

A test should check that an unhandled coinNotEnough event shows the add-coin dialog with the "live" feature. Clicking it should start PortuneActivity with portune_feature equal to "live", dismiss the dialog and finish the activity. A coinNotEnough event that was already handled should show nothing.